The file-type detection in the interreg detail click listener, and in the attachment adapters that copy it, still compares the file extension against upper-case variants such as "DOC", "PDF" or "JPG". The extension is already lower-cased before any comparison, so those checks can never match. They only make the branches longer and suggest that case is handled there. I want these conditions reduced to what actually decides the type. Every file name must keep getting the same type, and the same icon, as it does today.

Right now the listener takes the text after the last dot of `fileListInfo.getName()` and lower-cases it with `Locale.ROOT`. It then runs an if/else chain in a fixed order: doc, xls, rar/zip, pdf, ppt/pptx/pps, txt, and jpg/jpeg/png/bmp, with a final else. Each branch also ORs in `contains` checks for upper-case strings. Because `ext` is lower-case by that point, those upper-case checks are always false. So the behaviour depends only on the lower-case checks, and I can drop the upper-case ones without changing which branch a name reaches.

I'm keeping the lower-casing and the branch order exactly as they are, because the first match wins. "a.docx.pdf" must still become "pdf" and "Doc" must still become "doc". Some checks are redundant as well, since "docx" contains "doc" and "pptx" contains "ppt". Removing those is a separate simplification, though, and I'm leaving them in so this change stays purely about dead case checks. A name with no dot still gives the whole name lower-cased, because the `lastIndexOf` plus one logic stays the same.

The adapters repeat the same chain and need the same trimming: ApprovalAttachAdapter, AttachAdapter_v1, AttachmentAdapter and ApprovalAttachmentAdapter. Each keeps its own branch set. For example, AttachmentAdapter only checks "ppt" for slides, and I shouldn't quietly align the adapters with each other. A test should pin down mixed-case names such as "Report.PDF", "x.ZIP", "pic.JPEG" and "a.docx.pdf", plus a name with no dot. Each should produce the same type before and after.